The video-to-image screen misbehaves in several small ways. When ffmpeg fails, the progress dialog never closes and the user is stuck with no message. Snapshots taken late in a long video come from the wrong point. Afternoon saves get 12-hour timestamps, so they can collide with or be confused with morning ones. Tapping save with no video selected, for example after the app is restored, goes ahead anyway. The seek-bar polling can pile up and keeps running after the screen is closed. Each of these should behave sensibly, in line with the sibling editing screens.

The seek-bar loop runs through updateProgressBar, which posts updateTimeTask on mHandler with a 100 ms delay. Nothing cancels a pending post first, so every extra call starts another chain of callbacks. Nothing stops the chain when the activity goes away either, so it keeps touching a VideoView and seek bar that are being destroyed. I plan to clear any pending updateTimeTask just before posting, so there is only ever one loop. I also plan to override onDestroy to remove the callback. That is simpler than tracking a running flag, because removeCallbacks is harmless when nothing is queued.

The snapshot path passes currentPosition*1000 to getFrameAtTime, which expects microseconds. currentPosition is probably an int, since it comes from the VideoView position in milliseconds. In that case the product is computed in int arithmetic and wraps once the position is large enough, which means on long videos the retriever is asked for a negative or wrong time. Writing the literal as 1000L widens the multiplication to long before it overflows. It fixes both branches without changing the type of currentPosition anywhere else. I still want to confirm the declared type, but the widening is correct either way.

The ffmpeg callback's onFailure only logs. The dialog that onStart creates stays up, and because it is not cancelable the user cannot get out of it. I plan to dismiss dDialog there and show a short "Failed" toast, which matches the change going into the other editing activities. This relies on onStart having run before onFailure, the same assumption onSuccess already makes. It is worth checking whether the loader can report failure before onStart, which would leave dDialog null. Toast also needs to be imported if this file does not use it already.

The output names use DateFormat "hh", a 12-hour field, so 3 pm and 3 am produce the same prefix. I plan to switch to "kk" in both places the name is built: the menu save path and doInBackground. That keeps them consistent with each other and with the series and rotate screens. Midnight formatting under kk is worth a glance but does not affect uniqueness. For the save menu, I plan to add a null check on Utils.video_path1 to the R.id.save condition. With no selected video there is nothing to extract, and running ffmpeg on a null path would only fail, or hit the new failure handling. This needs a look at what the method falls through to, so the tap is simply ignored.

Tests should pin down several things. A save at an afternoon time should produce a 24-hour hour field. A frame request at a large position should produce a positive microsecond value. A forced ffmpeg failure should leave no dialog and show the toast. Calling updateProgressBar twice should leave exactly one pending callback. After onDestroy, no callback should remain queued. Save with a null video path should do nothing.